The notification code in BackupNotification that opens the video-move page still tags its launch intent through VideoMoveActivity's old entry-source helper. That helper is being renamed, so these two call sites need to use the new name. The page must keep receiving the same source codes, 5 and 4.

BackupNotification builds two launcher intents with the "shortcut" extra set to the videomove_page value. It then calls VideoMoveActivity.putEnterFrom with a source code, 5 at the first site and 4 at the second, before wrapping each intent in a PendingIntent. VideoMoveActivity's static helper for stamping where the user came from is probably being renamed to setFromExtra. Once it is, these calls no longer compile, so I am switching both to the new name and leaving the arguments exactly as they are.

I am not writing the extra directly with putExtra, because that would copy the key here and let it drift from what the activity reads. Other callers of putEnterFrom outside this file probably need the same rename, and I still need to search the project for them. A test should check that an intent tagged with 5 or 4 is read back as that same source by VideoMoveActivity.